Several Robolectric test classes for the webtoon app repeat the same setup and navigation code. Each one resets the app's static state by hand, mounts a fake SD card, walks from the main screen to the range or saved screens, starts the download service, and keeps its own private helpers for reading a TextView or following a started activity. The copies are starting to drift, and every new test copies the setup again. The setup, the common routes through the app and the small view helpers should each live in one place, shared by these tests, with every test's assertions left unchanged.

Right now the @Before method in TempSaveContentListTest closes ToonDataBase, clears ToonImageService.downloadListenerSync, and uses reflection to null the private static "instance" field of ToonImageService. It then marks external storage as mounted and registers StatFs figures of 100000, 50000, 50000 for the external storage directory. RangeSettingTest and TempSaveContentViewerTest have the same block line for line, and the service test probably does as well. The comment in that block gives the reason for it: the database connection and the download service are static, so they outlive the app from the previous test. The reset is needed. It just should not live in four places.

The list test's navigation is duplicated too. saveAllEpisodes taps CompleteBtn, waits for one finished title, opens its episode list, waits for TitleRightButton to be enabled, and steps through RangeSettingActivity and ToonDownloadActivity. It then pulls the next started service Intent from the shadow application and builds ToonImageService with Robolectric by hand. openSavedList switches the TabHost to TABIDX_MYWEBTOON, presses TempSaveBtn, and clicks the first row of MyWebToonListView. RangeSettingTest has its own openRange that covers the first half of this route. The private follow helper skips over any started activity whose class does not match, since the main screen may start a popup notice, and then calls Host.follow. The text helper casts a found view to TextView and reads its text.

My plan is to move all of this into the existing test host classes. State resets and the app routes go in App: resetSaving for the reset, openRange for the way from the main screen to the range screen, save for pressing TempSaveBtn and starting the service from the queued Intent, and openSaved for the way to the saved episode list. Device and generic view work goes in Host: sdCard(free blocks), followPast for following an activity while skipping others, and text. I considered keeping follow private and only moving the setup, but the viewer and range tests use the same skip-and-follow pattern, so the full saving would not come that way. sdCard takes 50000 as its argument, which matches the free and available figures used today. I still need to check that the helper keeps the 100000 total and the mounted state, because the download code probably reads free space. text has to work on both a row View, as used in the list test, and an Activity, as used by the viewer and range tests, so Host needs two overloads.

There are edge cases to keep. followPast must keep skipping unrelated intents, which covers the popup notice. The wait inside saveAllEpisodes for DOWNLOAD_STATUS_COMPLETE stays in the test, so App.save only needs to start the service. openSavedList keeps its own wait for rows and only hands the navigation to App.openSaved. row stays private to this test because it depends on the adapter. Once the duplicates are gone, the now-unused imports (Field, ShadowEnvironment, ShadowStatFs, TabHost, Robolectric, RuntimeEnvironment and others) have to be removed. App.openRange has to land on a RangeSettingActivity that RangeSettingTest can use directly.

Other files change along with this one: TempSaveContentViewerTest, RangeSettingTest and the service test drop their copies in the same way. I also need to look at any other test that copies the @Before block.

For verification, every existing assertion stays exactly as it is. That includes the four rows, the ordering of titles, "6 days 23 h 59 min left", the expired label, the delete flows, the range wheel values, and GlobalDownloadContentList holding 3 items with sequences 2 and 4. If these all pass after the move, the shared helpers behave the same as the removed copies. The tests also need to pass in any order, which shows that resetSaving really clears the static state between them.